Status bar, navigation bar and action bar tinting in the music activities calls a ThemeManager colour getter that no longer matches the theme class, so these screens don't follow the user's chosen theme colour. The bars should be tinted with the user's chosen primary colour again, and the build must compile.

BaseMusicActivity tints the status bar, the navigation bar and the transparent-status-bar fallback with ThemeManager.getInstance().getActionBarColor(). The theme class now exposes only getPrimaryColor(), getAccentColor(), getTextColor() and a public dark flag. getInstance() re-reads the colours from Preferences each time it is called while Preferences.instance is non-null, so a colour change appears on the next call. The old getter has no counterpart any more. The colour the bars are meant to carry is the user's theme colour, which now lives behind getPrimaryColor(). So in applyStatusBarTheme, in applyActionBarTheme, and in the branch that sets a transparent status tint and then colours the navigation bar, I swap the getter and leave the rest of the logic alone.

I could bring back a getActionBarColor alias on ThemeManager. But callers elsewhere are moving to getPrimaryColor too, and BaseBrowseActivity, PersonalizedFragment and PlayQueueActivity are switching the same way. One name for one colour is clearer. Any other callers of the old getters or of darkTheme probably still need a look. A test should check that after the theme colour preference changes, the status and navigation bars get the new primary colour on the next apply.